While a conversation screen is open, each batch of stored incoming messages currently triggers a read acknowledgement, so messages get marked as read just because they arrived. Only bringing the screen to the foreground should acknowledge messages as read, so read state reflects what the user actually opened.

Right now AmsConnection builds the foreground receiver for readController on the first update and re-registers it on later ones. Its filter has two actions: "SCREEN_FOREGROUND_ACTION" and "BROADCAST_MESSAGES_PROCESSED". Both go to the same Callback with id 23. The comment says the second action is there so that every stored batch is acknowledged as read while the screen is open. That is the cause: a processed-messages broadcast is handled like the screen coming to the foreground, so it ends in a read ack through messageStore.sendReadAck.

I'll drop "BROADCAST_MESSAGES_PROCESSED" from the filter and cut the comment so it only describes the build-then-re-register behaviour. Adding a check inside the callback to tell the two actions apart would also work, but it keeps the receiver subscribed to broadcasts it no longer needs. The callback handler may have a branch for the processed action that is now dead. It still needs a look and possibly a cleanup, and so does any other code that relied on this path to send acks. A test should show that a messages-processed broadcast sends no read ack, while a foreground action still does.